When a combined xcloud|sp connection cannot reach the PL server, getConnection throws, but the XCLOUD database connection it already opened stays open. Repeated failed logins therefore leak database sessions. A failed PL login should leave no database session behind.

In the XCloudSPConnection constructor, the XCLOUD connection is already open when I create the XCloudConnection for PL and call connectInit. If either step throws, the constructor fails and no caller ever gets an object to close, so m_xcloudConn leaks. I'll catch SQLException and RuntimeException around those two calls, close m_xcloudConn, and rethrow the original exception. That keeps the error the caller sees unchanged. I'm not moving the PL setup ahead of the XCLOUD open, because the PL pack's user name depends on the XCLOUD connection info. close() has a similar gap: if m_plConn.close() throws, XCLOUD is never closed. I'll put the XCLOUD close in a finally block.

For the test, I reserve a free port and then release it so the PL connect fails. Against the H2 stub, I count rows in information_schema.sessions before and after the failed getConnection and assert the count stays the same.